The timer that fires the "checkExpectedOrdersTime" check waits too long when the expected timestamp has already passed. A past timestamp produces a delay equal to how late it is, when the check should run right away. Only future timestamps should produce a delay.

Right now the delay is the absolute gap between the current time (`old`) and the parsed timestamp (`calendar`). A timestamp 90 seconds in the past therefore schedules the check 90 seconds from now, which is the wrong direction. The same symmetry makes "future" and "past" indistinguishable, so an overdue expected-orders time gets checked later instead of immediately. The intent is plainly a countdown until the timestamp, so I compute target minus now and clamp it at zero with `Math.max`. Flipping the sign without clamping would send a negative "after" value, and I don't want to depend on how the timer consumer handles that.

The integer division by 1000 stays as it is, so a 90,500 ms gap still gives "after": 90, and anything under a second gives 0. I also reword the comment, because it currently describes the symmetric behaviour. A test should check three cases: a past timestamp gives 0, the present gives 0, and a timestamp 90,500 ms ahead gives 90.